The static dispatchUpdate helper in GamePluginManager names its manager parameter arctopusPluginImpl. The name matches neither the parameter's type nor its role, so readers are misled about what is passed in. Give it a plain, descriptive name without changing behavior.

dispatchUpdate takes a GamePluginManager and calls updatePluginReal on it directly. As its comment says, this bypasses the environment check and the delayed queue. The parameter's name, arctopusPluginImpl, is unclear and points to nothing else in this class, so anyone reading the call has to look at the type to know what it is. Renaming it to manager states its role plainly. The alternative of adding a comment would leave the confusing name at every use. The same kind of renaming is being done alongside in the config, proxy and agile plugin manager code, so this fits that cleanup.

The rename is local to a parameter, so callers don't change. The body still forwards updateBean, pluginUpdateListener and updateCallback unchanged. No new test is needed. Existing update-dispatch tests, if any, should still pass with identical behavior.